The onboarding screens test treats two possibly-null platform results as if they were always present: the content root view and the clipboard service. Kotlin nullability checks or lint warn about this, and if either is missing the failure is vague. The test should state plainly that both must exist and fail clearly if not.

In the part of the test that checks the QR code after creating the group "Trip", I take the root of the layout with `findViewById<ViewGroup>(android.R.id.content)`, then `getChildAt(0)`, and draw it into a bitmap. `findViewById` is declared as able to return null, so this call is loosely typed. `requireViewById` does the same lookup but throws a clear error when the view is missing, and its return type is non-null. It needs API 28, so I still have to check that the test device's minimum level allows it.

A few lines later, `getSystemService(ClipboardManager::class.java)` is also nullable, yet the code reads `.primaryClip` from it directly. I add `!!` there so the test says outright that the service must exist. That matches the `!!` already used on `primaryClip` and on `getGroupId()`. I don't wrap these calls in null handling, because in a test a missing view or service should just fail. The assertions stay the same: the decoded content still has to be `JOIN:$id`, and the copied text still has to equal `id`.